MainActivity no longer lines up with the rest of the app. Its sibling screens, BaseActivity and RecycledNotesActivity among them, already use the project's own types for the result launcher, the view-model holder, the lazy binding, the lifecycle and the tab mediator. MainActivity still refers to the older ones, so it does not fit its new base class. Separately, the in-app update manager is commented as a lazily created shared instance, but a fresh one is built on every onCreate. The screen should build against the same types as its siblings and truly reuse one update manager across activities.

Right now MainActivity's initializer builds its view model through ViewModelLazy and its binding through LazyKt.lazy. It registers a StartIntentSenderForResult launcher with registerForActivityResult. In onCreate it gets an AppUpdateManager from AppUpdateManagerFactory inside a block synchronized on the factory class. It asks that manager for update info with a main-thread success listener, and onResume asks again. It also wires a TabLayoutMediator over a TabsPagerAdapter built from getLifecycle(), and it delegates the default factory to DefaultViewModelFactories. BaseActivity now extends g.i and keeps its launchers as d.h and its callbacks as x5.i. RecycledNotesActivity already uses d_2 for its view model and k_2.p for its binding. MainActivity is the odd one out, and its launcher field no longer matches what the base class hands back.

The second problem sits in that synchronized block. The comment says it lazily creates the shared instance on first use, and that locking on the class keeps two activities from creating two instances. But the body is a bare inner block with no null check, so every onCreate builds a new manager. The lock only serialises the builds. I want a static slot checked under the lock: build once if it is empty, then read it back. The manager itself then comes out of that holder through its provider, which is `(q3.c_2) holder.q` and its a(). The names there are unclear, so I will check that a() returns the same object on repeated calls.

I considered keeping the shape that was there and just wrapping the factory call in a cache field on MainActivity. That would only share within one activity class, though, and the comment speaks of two activities. Keying the instance on the class that owns the slot matches the stated intent. The lock stays on a class object, so the guarantee still holds.

Edge cases. The context choice stays as it is: the application context is preferred, and the activity is used only when that is null. This matters more once the instance is static, because the first caller's context is held for the life of the process. A null manager or a null task still skips the listener in both onCreate and onResume. Handler variants 0 and 3 with TabConfigurator 0 and 1 stay paired as before. The registration call takes the callback before the contract, so I have to pass TabConfigurator(2, this) and the a_2(3) contract in that order rather than carrying over the old argument order.

Everything else is a straight retyping. The viewModel field becomes d_2 and remoteConfig becomes e_2. getAppUpdateInfo becomes a(). The success listener becomes e(j_2.a, …). The messaging handler's invoke becomes h(Boolean.TRUE). The lifecycle becomes the q field typed v_2, the mediator becomes l_2 with a(), and the default factory goes through x_2.o. The page count of 3, disabled swiping and the null-checked tab lookups do not change. The imports need the same cleanup, and other screens that still reference the old names probably need a look too, as FavoriteFragment's own import changes suggest.

A test should pin down that two MainActivity creations, and a create followed by a second activity, end up with the identical update manager, and that it was built from the application context. It should also check that onResume triggers a fresh update-info request with the resume handler, that the launcher is registered and non-null after construction, and that on older API levels the messaging handler receives TRUE at once. It is also worth asserting that the pager has three pages and rejects user swipes.